Player data lookups still rely on explicit casts and on field names that do not say what they hold. The level list has to be cast to Level before its score can be read. The goal is for level and weapon entries to come back already typed, and for field names to match their contents, so the UI code reads clearly and the compiler catches mistakes.

In LevelPage, the open check reads the entry at LevelSelectScene.instance.levelIndex from playerData.getLevels(). It does this only when that index is below the list's size, and it casts the entry to Level to get its score. The cast is there because getLevels() probably returns a raw or untyped list. Weapon lookups in UpgradeWindow and WeaponPanel cast the same way. I plan to make the player-data accessors return properly typed lists rather than keep scattering casts. Once that holds, the cast and the Level import are no longer needed here. The bounds check and the else branch that sets open to false stay as they are.

Other files need the same cleanup. The weapon casts go, and fields with misleading names get clear ones, such as levelIds becoming signInDates, upgradePanel becoming upgradeEffect, and the ActivityItem award fields becoming bullet1 through prop3. All of this belongs in one change. For testing, the work should compile cleanly. A level's star rank should still come from its stored score, and an index at or beyond the list size should still leave the page closed.